The AppsFlyer event contract is confusing: the content-view methods talk about a "feed type" and generic ids, when the value actually picks a city's feed. Parameter names differ between the interface and its implementations. There is also no way to report a doctor being viewed. Callers need honest names and a doctor-view event.

This stub implements AppsflyerEventsFactory with no-op bodies for logPair, logPositions and logCounters, each taking (feedType, id). The interface declares those same methods with unrelated parameter names (eventId/eventAddress, startPosition/afterClickPosition, startCount/afterClickCount). The real implementation uses the first argument only to choose a feed through feedFor, which maps 2 and 263 to feed ids and anything else to null. So that argument is really a city id. I am renaming the contract around that fact: logEvent(cityId, event), logPositions(cityId, clinicId), logFurlEvent(cityId, furlId), and a new logDoctorView(cityId, doctorId). Simply adding a doctor method next to the old names would leave misleading signatures in place.

The stub has to match the interface's method names and parameter types or it won't compile. Each body stays a plain Unit with no side effects. The interface, the real factory and every call site probably all change together, and callers of logPair and logCounters still need checking. Tests should confirm the stub does nothing. They should also confirm the real factory sends af_content_view with the given id and the city's feed, with null for cities other than 2 and 263.